In the attachment update code, every access to the body's shape is wrapped in an explicit cast to MBlockShape, and the factory result gets the same cast. The body is already typed as a rigid body over EntityId and MBlockShape, so these casts are redundant. They make the shape-swapping logic, which moves parts in and out of a holder group, harder to read, and they hide the real type contract. I want them gone with the behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Right now the update method logs the centre of gravity before the change. If a part is already attached and the body's shape part is a Group, it removes that part and logs again. When the new shape info is null it returns early. Otherwise it creates a shape from the shape factory with a small Mass. If the body is not yet parented by a Group, it wraps the body's part in a "holder" Group and morphs the body onto a new MBlockShape. It then adds the new part and tags it with KinematicInfo. Each of these steps that touches the body's shape reaches it through a cast to MBlockShape. The body's generic parameters already give body.shape that type, and the factory probably already returns MBlockShape, so the casts add nothing.

My plan is simply to drop the MBlockShape casts on body.shape and on the shapeFactory result. The casts to Group stay, because getPart() returns a general part and the instanceof checks guard those downcasts. Other systems and drivers that use body.shape get the same treatment, so the codebase stays consistent. I am not adding any wrapper or helper method, since the type system already carries the information. If the factory's declared return type turns out to be wider than MBlockShape, the compiler will tell me, and I'll have to check that before removing that cast.

There is no change in behaviour, so the compiler is the main check. The existing attachment tests should still pass: attaching to a body whose shape part is a Group, attaching to one that needs a holder created, replacing an existing attachment, and clearing an attachment with null shape info. A test worth keeping pins down that the centre of gravity and the kinematic tagging are unchanged across these paths.